The sentinel that `rememberedValue` returns for an empty composer slot is typed as `AppLinks`, a name that says nothing about what it is. Call sites that compare remembered values against this sentinel should use a type name that says what it is, so the remember pattern reads clearly.

In `AnimationUtils`, the two remember blocks read `composer.rememberedValue()` and compare it by identity against `Composables.EMPTY` to decide whether to build the `TransitionModel` or the converted vector. The local holding that sentinel is declared as `AppLinks`. That type name has nothing to do with slot tables or empty markers, so anyone reading the code has to work out that it is the "nothing stored yet" value. The same declaration pattern appears in many other composables, and some of them also read the sentinel through a static field on `AppLinks`.

My plan is to rename the type to `EmptyMarker` across the project. I'll change only the local declarations here. The comparison logic and the `Composables.EMPTY` source stay the same, so behaviour should not change. Since the checks are by identity, I have to make sure the code still uses one shared instance. Where other files reach the sentinel as a static on the old type, they need to switch to `EmptyMarker.INSTANCE`, and I still need to confirm that `Composables.EMPTY` holds that same object. A test should check that a fresh slot compares equal to the sentinel, so remembered objects are still built once and then reused.